The cart-view tracker has fallen behind the shared cart, feature-flag and trigger-analytics APIs it uses, and the module no longer builds against them. It needs to work with the current APIs while reporting exactly what it reports today. That means the same cart view event with per-entry id, SKU, name, quantity and price, and the same LIST-step trigger event when the realtime trigger flag is on. The risk is that moving to the new APIs quietly changes what analytics receives, so nothing about the payloads or the flag gating should change.

Right now `CartTracker` resolves the realtime trigger flag once, lazily, by wrapping the key "android__dd13_trigger_api_realtime" in `RemoteFlagConfiguration` and passing it to `featureIsEnabled`. It loads the cart through `cartRepository.loadItem(null, force = false)`. It calls helper functions `totalPrice(prices)`, `itemId(product)` and `itemUniqueId(product)`, reads the brand through `brand.brandId`, and builds `TriggerCartTrackable` with `cartStep` and `entries`. Every one of those calls matches a shape the surrounding code has moved away from. The cart layer now works through properties instead of getter-style functions; in the calculator, `getTotalCount()` on the cart repository becomes `totalCount`, and `BasketDependencies` becomes `CartDependencies`. So this file only needs to follow along.

I plan a mechanical migration and will keep the logic as it is. For the flag, I look the entry up with `getFlagByKey` and pass it to `isEnabled`, comparing against `== true`. That makes a missing flag mean "disabled", which is the conservative default for a trigger that sends extra traffic. I keep the `lazy` wrapper so the flag is still read once per tracker, as its comment promises. `totalPrice`, `itemId` and `itemUniqueId` become extension properties. The brand field becomes `id`, and the trackable's arguments become `step` and `items`. I will not add adapter shims that bring back the old signatures, because those would just preserve the drift.

The one place that needs care is `loadItem`. The flag changes from `force` to `isBuyNow`, and those names don't obviously mean the same thing. I still need to check in the repository that `isBuyNow = false` loads the regular cart from cache as before, and doesn't change whether a network reload happens. Otherwise the tracker could start firing requests or reading the wrong cart. I also want to check that `brand.id` holds the same identifier `brandId` did. Other callers of these cart and flag APIs probably need the same updates.

Tests should fix the following. `amountProducts` counts entries, not summed quantities. Price falls back to zero when an entry has no prices. A missing brand or category list becomes empty. An unknown or absent flag leaves the trigger off. When the flag is on, `trackCartView` receives the LIST step with one item per entry.